The Stodola pressure helpers in PWR_CondenserModel (getPfromHP_Stodola and its HP2, IP and LP siblings) each store their result in a local only to return it on the next line. That pattern repeats across the sibling plant models and clutters these short routines. The code should return the value directly, without any change to the computed pressures.

Each of these helpers maps the main flow to a stage flow with its own linear coefficients. It then forms vOnP from Stodola/flow squared times 8.314/1802 and inverts the power-law fit with Math.pow(vOnP/1.5038, -1/1.953). The result goes into a local P that is returned at once, so P adds nothing. I will return the Math.pow expression directly. The four methods differ only in their two flow coefficients, so merging them into one parameterised helper is tempting. That would change the public static signatures callers rely on, and it is more than this cleanup needs, so I am leaving the structure alone.

I will keep the arithmetic exactly as written. The exponent -1/1.953 is already floating-point division because 1.953 is a double literal. Sibling models write it as the precomputed literal -0.5120327700972862, and switching to that here could shift results in the last bits, so I won't. The same pattern probably needs the same treatment in the sibling models' Stodola helpers, objective_function_Reheater and calcTsat. A test should check that each helper returns bit-identical values for a few Stodola and mainFlow pairs.